After a normal login, the app stores whatever driver type the server sends in the login response. It should store the car type the driver chose to log in as, because that is what the rest of the app relies on. Also, logging out or clearing mileage should actually delete those stored values. Writing a zero or null in their place can look like real data on the next read.

Today reqLogin has two paths. For a first login it keeps only the temporary entity. Otherwise it clears the temp entity, saves the token, calls saveDriverType(entity.type) and stores the user info. The driver type therefore comes from the response. The login itself is made under the car type the app is configured for, which AppConfig.getCarType() returns. I'll save that value instead, so the stored type matches what the login asked for, and I'll update the comment to say so. One thing still needs a look: whether getCarType is always set before reqLogin runs.

The other two changes are in logout and cleanMileage. logout writes 0 to DRIVER_TYPE, and cleanMileage puts a null object under MILEAGE. Both leave a key behind, and a later read could treat the leftover as a real value. Calling mSP.remove on each key gives the "nothing stored" state instead. Tests should check three things: after a non-first login the saved type equals the configured car type even when entity.type differs; after logout DRIVER_TYPE is absent; and cleanMileage leaves getMileage returning null.